OfferResponseAction and its sibling action and lambda classes hold offer and id records through the unclear type z3.w_2. That makes the code hard to read and out of step with the JSON objects that callers and the API layer actually work with. These fields should be declared as the real kotlinx.serialization JSON object type.

Right now OfferResponseAction keeps offerRecord and idRecord as z3.w_2 and takes them in the constructor with that type, next to a stateHolder of type a0_2 and an int kind. The other holders in the trips code do the same thing: DismissAndSelect, SelectionStateAction, RouteLoader, ContentLayoutLambda and FormSectionLambda. FormSectionLambda already names its parameter jsonObject, so the intent is clear even though the type name hides it. I want the declared type to say what the value is, kotlinx.serialization.json.JsonObject. The record list in SiteListUpdater should likewise be built as a kotlinx JsonArray.

This only renames types. Constructor parameter order, the kind field and the assignments stay as they are. The work is to keep every site consistent. That covers the fields, the constructors, and the casts inside methods, such as the one in RouteStateUpdater that feeds OptimizeJourneyAction and the ones in ActionLambda. If any cast is left on the old type, it will probably fail at runtime with a ClassCastException once callers pass real JsonObjects. A test should build OfferResponseAction with two JsonObject records and check that offerRecord and idRecord hold those same instances. It should also check that invoking it still behaves the same for each kind.